Tapping the report button in a video's share sheet does nothing on the Home tab, or on the user and game video lists. The report should reach the server for the video being shown, and the user should see the server's reply message.

Right now `onShareReport` in `HomeFragment` has an empty body, and so does the same callback in `UserVideoListActivity` and `GameVideoListActivity`. The share dialog's report icon fires it and nothing happens. To fix it I call the presenter with the current video's id, `mVideoModel.getId()`, and hand the server's reply back to the view. Both `HomeVideoPresenter` and `UserVideoListPresenter` get a method that posts the inform through the API util. It uses `SubscriberObserverProgress`, so a progress indicator shows while the call runs. On success it passes `result.msg` to the view.

Because the view receives the server's message, I show that text with `ToastUtil` rather than a fixed string. That means both view interfaces need a new callback. `DynamicFragment` implements `ImpHomeVideoFragment`, so it must implement the callback too, even though it does not trigger a report. The API util method probably still needs adding or checking. A test should tap report in the Home share sheet, wait for the "举报成功" toast, and check that the server recorded the report for that user and that video id.